The image upload test still leans on the fake file service to keep uploaded bytes, read them back, and rename files when a name is already taken. We want the test to check only that an upload writes its storage path back into the parameter.

Right now the test uploads `param`, then builds a second `ImageParam` for the same `zhang.png` with `setCreateNewFileWhenExists(true)`. It expects the second one to land at `zhang(1).png`, then reads that file back through `FileServiceFactory.readFile` and checks the pixel colour 0x2196F3. That makes the fake act like a real store, with name-collision renaming and byte storage, just to back two assertions. I'd rather have the fake record which paths were uploaded. The test then asserts that the recorded paths are exactly `param.getPath()`, which is the behaviour it claims to cover: the storage path is written back.

The exact-list assertion only holds if the record starts empty for this test. The earlier assertions in the method may have caused other uploads, so I need to check when the record is cleared. `PictureFileItemTest` also goes through `upload` and `readFile`. It can read the item's input stream directly and drop its `FileServiceFactory` import.